The home fragment test checks that the "about exam" section appears with the right exam name. It does not check that tapping the get-details button opens the next screen with the exam updates list. That flow could break unnoticed, so the test should cover it.

The test in HomeFragmentTest loads the dashboard and waits for the lists to fill. It then asserts that bottom_about_exam_layout is visible and that exam_name_tv_about contains "Bank PO". It stops there. Nothing clicks button_get_details, so a broken handler or a missing or wrong intent extra would still pass. Right after the visibility and name checks is a good place for this, because the exam data is known to be loaded at that point.

I'll click the button and use the existing nextStartedActivity() helper to get the launched intent. Then I'll read "exam_updates_list" through getSerializableExtra. I'll cast it to List<?> rather than a concrete element type, so the test doesn't depend on the updates model class. It needs a java.util.List import. I'll assert the size is 2. That count probably comes from the stubbed response the test already uses and still needs a check against the fixture. The swipe-refresh part that follows stays as it is.